Several classes call the Ion HTTP library and its callback and builder types by their full package names inline, which makes long request chains hard to read. These call sites should use ordinary imports and short names, and the request behaviour should stay exactly as it is.

In ConfirmClickListener, the main-login branch builds its request by writing com.koushikdutta.ion.Ion.with(activity.getApplicationContext()) in full. The scoring activities spell out Builders.Any.U, Builders.Any.M and Builders.Any.B casts, and FutureCallback, with their whole package paths. Those chains already wrap over several lines, so the package prefixes mostly add noise. In this class the only fix needed is an import of com.koushikdutta.ion.Ion and the short Ion.with(...) form. The other classes import FutureCallback and Builders where they use them.

I keep everything else the same: the 5000 ms timeout, the body parameters, the callback wiring and the casts. The content.indexOf("{") parsing the comments warn about also stays as it is. This is a purely mechanical change. A clean compile is the main check. It also needs a look for any class in the project that is already named Ion or FutureCallback, because a clash there would make the short names ambiguous. I see no behaviour that needs a new test.